The pager adapter classes in the phone package spell out the fully qualified support-library names for FragmentPagerAdapter and FragmentManager in their class and constructor declarations. This is noisy and inconsistent with how Fragment is already imported. They should use ordinary imports so the declarations read cleanly.

LauncherPagerAdapter already imports android.support.v4.app.Fragment, yet it extends android.support.v4.app.FragmentPagerAdapter by its full name and takes an android.support.v4.app.FragmentManager in its constructor. MainPagerAdapter has the same pattern. Nothing in the file suggests a name clash that would force qualification, so the long names are only clutter and make the headers harder to scan.

I'll add imports for FragmentManager and FragmentPagerAdapter from the same support package and use the simple names in the extends clause and the constructor signature. This is purely a readability cleanup. The resolved types are identical, so the superclass, the super(fragmentManager) call, and the activity and pageCount fields behave the same. I'll apply the same edit to MainPagerAdapter for consistency. Before settling this, I'd still check that neither file pulls in a non-support FragmentManager or FragmentPagerAdapter under the same simple name. No new test is needed beyond the project still compiling and the pagers still loading their pages.